Short toast messages are shown by calling the short-duration helper directly at many scattered call sites, so there is no single default toast call that controls how these messages appear. Every place that shows a default, short-lived hint should go through one common toast call, while the messages themselves stay the same.

Today every brief hint calls ToastUtils.showShort with a string resource id. In NvtDevSettingActivity these are the "device not connected" tip shown in place of the delete dialog and the "upgrade not supported" hint. The same pattern appears in many runnables, async tasks and callbacks, some with R.string constants and some with bare integer ids such as 2131165555, whose meaning is unclear. I want all of these routed through the general ToastUtils.show entry point. That way toast behaviour can probably be adjusted in one place instead of at each call site. Switching the call is enough; I keep each message id exactly as it is.

Explicit long toasts keep their meaning, so the showLong call in RemoteLoadTask stays. I still need to check that show accepts an int resource id and keeps a short-style duration, so users see no difference. A follow-up search should find any remaining showShort callers. A test should confirm that each converted site still shows the same string.